Each app-start helper in the test support object carries its own cleanup that switches off pens left on by earlier tests. It is written three slightly different ways, and a separate helper exists only to do that cleanup before tapping "Start". Test setup should not have to remember to silence other pens: a test should begin with no stray pens switched on, and adding a pen and starting the app should be a single plain step. Tests using the extra helper should just add their pen and tap "Start".

Right now addOnlyPen, registered and started all call SimulatedPen.switchedOn() and switch off pens before adding their own. addOnlyPen switches off every pen, while the other two spare the pen passed in. Their comments give the reason: a simulated pen is not part of the app's process, so pens from earlier tests stay on and can be "near" the phone during the next test's pairing. Because the cleanup lives in individual helpers, any path that reaches addPen another way, such as tests calling tap(addPen(pen), "Start") directly, gets no isolation at all. The three copies also already disagree on details like the toList() copy.

I want test isolation handled once, between tests, and not inside each helper. So I take the switch-off loops out of registered and started and drop addOnlyPen. Its two callers, CloudAccountsTest and SyncConflictTest, become AppStart.tap(AppStart.addPen(pen), "Start"). I also shorten started's doc comment so it no longer claims other pens are switched off. This only works if something else resets the set of switched-on pens before or after each test. I still need to confirm where that reset lives, probably in SimulatedPen or the shared test rule. If it is missing, the helpers lose their isolation without anything to replace it.

A test should pin down that a test starting after one that left its pen on sees only its own pen during pairing. SyncConflictTest is a good case because it builds main in a field initializer. The tests that went through registered and started should still reach MainActivity and the survey as before.